The Javadoc on the weather and air-quality tests begins with short codes such as "W2:", "W3:" and "W4:". A reader of the test sources has nothing to decode them with, so they add noise. The comments should describe each test's behaviour in plain language and keep everything else the same.

The class comment on WeatherFragmentV2Test names "W2 city weather page" and "W3 now-card actions". The comments on cityPage and nowCardActions start with "W2:" and "W3:". AirQualityActivityTest's airQuality comment starts with "W4:". These labels are unclear to anyone reading the tests without the scheme they point to, and the sentence after each label already says what the test checks. So I drop the prefixes and keep the descriptive text. Where the sentence now opens it, I capitalise its first word. In the class Javadoc, I rewrite "W2 city weather page, W3 now-card actions" as "The city weather page, its now-card actions", so it still reads as a sentence.

I am not renaming the tests or changing any assertions. The test bodies stay as they are, so no new test is needed. The only effect is in comments, and the existing runs should behave exactly as before. Other test classes probably carry similar W-codes. I still need to search the project for them so the cleanup is consistent rather than partial.